The all-day switch in the event editor has no test showing that an all-day event hides its times and is saved on whole days. The copy call behind the switch passes an unexplained number, so it is hard to check which fields toggling changes.

In EventForm, the all-day SettingSwitch rebuilds the draft with EventDraft.copy, passing the new allDay value and the mask 4079. Nothing near the call explains what the number means. As I read it, a set bit keeps the existing field, and 4079 is every bit through 11 except bit 4, which is allDay. That means only allDay changes. The later copy calls use masks that leave out calendarId (bit 0) and reminders (bit 11). I'd rather document this once, above the first call, than add a named constant for each mask. That keeps every call as it is while making each mask readable. I still need to check that those later masks really match this description.

The behaviour itself needs a test. It should open a new event, note the start time shown, set a title and turn the switch on, and check that the time text is gone. After saving, the stored event should have allDay true and start at UTC midnight of that day. It should end exactly one day later.